The frame-animation text effect no longer matches the shared OpenGL helper layer that the other effects are moving to. It still refers to older helper method names, the old program field, the old index-buffer field and the old GL exception type, so it falls out of step with the rest of the effects and probably stops building once that layer settles. I want this effect brought into line with the shared layer while keeping exactly what it renders today: the animation frame composited under the text image, the text overlay on top, the same texture unit, wrap mode and viewport placement.

Right now FrameAnimationEffect loads its text texture through GlUtil.loadTexture, checks for errors with GlUtil.checkError, and catches GlException. In prepare it looks up the "sTexture" uniform from glProgram.appStorage. In draw it binds textureB, and later textureA, to texture unit 1 with CLAMP_TO_EDGE through GlUtil.bindTextureUnit, and it calls glContext.drawElements with frameBuffer.indices. The same checkError/GlException pair also guards the per-frame reload of textureB from EffectResources.renderEffect.

The cause is that the shared opengl layer has settled on one vocabulary. TripleSplitEffect, HorrorFlickerEffect and AnimatedTextureEffect already use or are moving to glProgram.program, frameBuffer.indexBuffer, GlUtil.createTexture, GlUtil.checkGlError, GlUtil.bindTextureWithWrap and GlProgramException. This effect still uses the older names (appStorage, indices, loadTexture, checkError, bindTextureUnit, GlException), so it no longer agrees with the helpers it depends on.

I could keep the old names alive as thin aliases in GlUtil and on the program and buffer classes. The code shows why that is a poor choice. The sibling effects are being moved onto the unified names, and the point is one vocabulary; aliases would keep two spellings around indefinitely. So I'll rename the call sites in this effect. The arguments stay as they are: texture unit 1, textureHandle, the same texture ids, GlTextureRenderer.TextureMode.CLAMP_TO_EDGE, and frameBuffer.indexCount. The setSize and beginViewportAt calls that place the callout rect and the text rect in GL coordinates stay untouched, so the composite should be pixel-for-pixel the same.

The exception type matters more than the other renames. Each checkGlError call is wrapped in a try/catch. If the helper now throws GlProgramException and the catch still names GlException, the build breaks, or the error escapes instead of being printed. That applies to all three checkGlError sites. It also applies to the outer catch around super.prepare(false) in prepare. That catch must match whatever the base Effect.prepare throws now, which is probably GlProgramException, but it still needs a look. I'm keeping the existing behaviour of only printing the stack trace, because the draw path relies on continuing with whatever handle or texture it has. Renaming the program field also has to give the same program handle. Otherwise getUniformLocation returns a bad location and the text would silently disappear.

Other places have to move in step. The Effect base class, GlTextureRenderer (prepareDraw and drawElements), the frame buffer holder, and GlUtil itself all have to expose the new names. TripleSplitEffect, HorrorFlickerEffect and AnimatedTextureEffect get the same treatment. Other effects beyond these probably reference the old names too, so I'll search for appStorage, indices, checkError, bindTextureUnit and GlException across the project to catch stragglers.

For tests, a clean compile is the first gate. After that, a rendering check should confirm three things. With a callout, the current animation frame is drawn under the text at the render rect. The text overlay lands at getGlPointX and at getTotalHeight minus getGlPointY minus getTextHeight. A forced GL error during texture load is logged rather than crashing. Comparing a captured frame against one from before the rename would pin down that nothing visual moved.